ManageQuickPayRequest checks its setter arguments for null through a helper in the util package, while other request and model classes each call their own helper from differing packages and with differing method names. The request classes should all use one shared null-check utility, the same one the rest of the codebase relies on, so the checks behave and read the same everywhere.

ManageQuickPayRequest imports util.ParameterChecks. setChannelName and setConsumerDeviceInformation each call ParameterChecks.checkNotNullParameter with an empty message before assigning the field, and the Javadoc on the consumerDeviceInformation field names ParameterChecks. Other classes use shared.ParameterChecks, util.NullChecks, o.NullChecks or o.Checks, some with checkParameter and some with checkNotNullParameter. Because there are several parallel helpers, it is unclear which one is authoritative. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with these signatures, so I'll move to it. I won't add yet another wrapper.

For this file I swap the import, switch both call sites to Intrinsics.checkNotNullParameter, and update the Javadoc. I leave the counter arithmetic around the calls untouched. The other classes need the same treatment. Call sites that used checkParameter have to become checkNotNullParameter. Any comments there that still say checkParameter should be corrected too, since Intrinsics exposes no method by that name. After that I should check whether the old helper classes still have callers. A test should confirm that passing null to either setter throws and leaves the field at its previous value. It should also confirm that a non-null value is stored.